Encoding a message whose params map lacks an entry for a non-repeated field hands null to the field writer rather than leaving the field out. Callers should be able to omit optional fields and get a valid encoding with those fields simply absent.

Right now the encode loop walks field numbers 1 through fieldsLen and looks up each value with params.get(i). Repeated non-BYTES fields take a separate branch that expects a List. Every other field, including BYTES, goes straight to write(cos, field, value, params), even when the map has no entry and value is null. The comment in the loop even says null is passed on to write. That probably makes write fail or emit something meaningless for a missing field, so a partially filled message can't be encoded.

The smallest fix is to call write only when value is non-null, and to update the comment so it says a non-repeated field with no entry is skipped. I'd rather guard here than teach write to handle null, since skipping fits how protobuf treats absent fields. The repeated branch keeps its current behaviour. A test should encode a message with one scalar field left out and check that the bytes contain no tag for it and still decode.